The touch handling in the index bar view switches on raw action numbers 0, 1 and 2. A comment has to explain what each one means. Similar magic numbers for action codes, keyboard flags and layout sizes appear in other screens. The code should name these values directly, so readers don't depend on comments and behaviour stays exactly the same.

In IndexBarView's touch handler, the else branch switches on event.getAction() with cases 0, 1 and 2. Case 0 calls onTouchDown and reports the letter as selected, then stores selectedIndex. Case 1 calls onTouchUp. Case 2 reports a new letter only when the index differs from the stored one. Cancel and other actions fall through to a redraw. A leading comment maps the numbers to down, up and move. That is fragile: if someone edits a case and not the comment, nothing catches it. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they are still legal case labels, and their values are 0, 1 and 2, so the behaviour doesn't change.

The mapping comment then has no purpose. I'll keep only the note that cancel and other actions just trigger a redraw. I'll do the same cleanup in the other places that pass raw literals. The list fragments dispatch an action 3, which becomes ACTION_CANCEL. hideSoftInputFromWindow gets flag 2, which becomes HIDE_NOT_ALWAYS. A layout height of -2 becomes WRAP_CONTENT. I'll check imports in those files. A test only needs to show that down, up and move still call the same listener methods as before.